Our WebView screens hardcode storage paths under "/data/data/..." that belong to other packages, such as org.itri.html5webview and com.example.webapp. The app cannot write there, and the paths also break for secondary users. Geolocation data and the app cache should live in this app's own storage.

In RealJoinActivityActivity, the WebView setup passes "/data/data/org.itri.html5webview/databases/" to setGeolocationDatabasePath. It passes "/data/data/com.example.webapp/cache" to setAppCachePath. Neither is our package. Both look copied from sample code, so geolocation and app cache storage point at directories we probably cannot access. Even the other screens that use "/data/data/com.busad.xishui/cache" assume a fixed data root. That root differs for other users or profiles. I'll ask the Context instead: getFilesDir().getAbsolutePath() for the geolocation database and getCacheDir().getAbsolutePath() for the app cache. That keeps both inside the app's private area whatever the install location. I'm not building the string from getPackageName(), because that still hardcodes the /data/data prefix.

Similar literals appear in several activities and fragments. The activities call the Context methods directly. The fragments go through getActivity(), which assumes the fragment is attached when settings are built. Those call sites still need a look. A check should confirm that the paths set on WebSettings resolve under the app's own files and cache directories.